The login callbacks store their activity in numbered fields: `activity3` in AutoLoginCallback and `activity2` in LoginCallback. The presenter's `login` takes an `address` argument that is actually the verification code. These names mislead readers, so they should say what they hold. Behaviour must not change.

In AutoLoginCallback the constructor stores the activity it receives in a field called `activity3`. `onResultShown` passes that field to `LoginDialogs.handleLoginResult`, and `showToast` passes it to `AppUtils.showToastOnUi`. LoginCallback does the same with a field called `activity2`, and also uses it in `showAccountLogin`. The numeric suffixes say nothing about the field and make the two sibling classes look as if they hold different things. I'll rename both to plain `activity`. In LoginPresenter, the `login` parameter named `address` is only ever passed to `bean.setCode`, so I'll rename it `code`.

LoginPresenter also has an `activity` field, which `login` assigns. I should check that giving the subclasses a field of the same name doesn't change which value each call site reads. Every reference inside the callbacks should refer to their own field, as before. Nothing else changes, so there is no new logic to test. Compiling and running a quick login and auto-login to confirm the toast and result handling still fire should be enough.